The floating-ad tracking fields have names that differ from the JSON keys they hold and from the names other ad types use for the same data. For example, THIRDSTA and THIRDCLICK are stored as thirdShowUrl and thirdClickUrl. Reading the click and exposure tracking code is harder than it needs to be. Floating ads should use the same field names as the other ad types, with no change in behaviour.

In the advert handler, two message cases each take a FloatingAd from message.obj. Both post params to thirdApiUrl. The first case then loads the third-party click URL in the background. The second loads the third-party exposure URL. These URLs are read from fields named thirdClickUrl and thirdShowUrl. The fetch task is renaming the FloatingAd fields to match the shared AdItem base, so the two fields become thirdClick and thirdSta. The old names will no longer compile here, and I have to follow the rename.

This is only a field rename. The null and empty-string checks stay as they are. The early returns stay. The postData call on thirdApiUrl also stays, still before the tracking load. I am not touching thirdApiUrl or params because they keep their names. Other users of the old names probably exist outside the files I am editing, so I still need to search the project for thirdClickUrl and thirdShowUrl. A test should check two things. A click message loads THIRDCLICK, and an exposure message loads THIRDSTA. When either value is null or empty, no background load happens.